Navigation and credential helpers are reached through an unclear, hard-to-read package path (d.d.a.a.c.l.n.FragmentNavigator, plus d.a.b.a.ErrorLogger in some screens). This path repeats across the debit card control screen, fund transfer, PIN setup and payee screens. The helpers should live under a clear utility package that every caller uses. Screen navigation, receipts and credential handling must behave exactly as they do now.

In DebitCardControlActivity the routing method chooses a screen based on flowIdentifier. One branch shows SuccessFragment with hideToolbar set. The "Channel Setting" branch builds a SuccessModel and also replaces the container with SuccessFragment. Every other case adds ServicesAndComplaintsFragment into R.id.debitcard_control_container. All three calls go through the fully qualified d.d.a.a.c.l.n.FragmentNavigator. I'm moving to app.util.FragmentNavigator and changing only the qualifier. The fragment, the container id and the bundle stay the same, and so does the choice of replaceFragment versus addFragment. I'm keeping the fully qualified form rather than adding an import so the edit stays mechanical and matches how the other call sites are written.

The same class is used in FundTransferFragment and SetMpinFragment, including encodeCredential for credData, mpin and newMpin. ErrorLogger moves the same way in SetMpinFragment and AddPayeeFragment. Every reference has to move at once or the build breaks, and further files probably need the same edit. Tests should check that each flowIdentifier branch still lands on the same fragment with the same bundle. They should also check that encodeCredential returns the same output for the same PIN after the move.